Date labels in the calendar are inconsistent. When a date falls in the current year, the label code picks a format whose name says it includes the year, so the year probably shows up where it adds nothing. Labels for events that last longer than a day drop the time of day, even though that is the one case where it matters. The format helpers are also reached through a singleton, and their names (day name, month-day-year) don't match what callers expect. Wanted: one clear set of day/month, day/month/year, and time-bearing variants that all call sites use consistently.

Today every caller here reaches the formats through `DateFormats.instance` and picks among `dayNameFormat`, `dayMonthNameFormat`, `monthDayYearFormat` and `dayMonthNameYearFormat`, passing month names as `title`. `buildDateLabel` uses `monthDayYearFormat` when `isYearSame` is true and `dayMonthNameYearFormat` otherwise. `buildDurationLabel`, for durations over one day, makes exactly the same choice. Otherwise it falls back to `combinedFormat`. The same-year branch therefore probably prints a year it doesn't need. The long-duration branch prints only a date, so a span of two days loses its start time. `buildEventMovedMessage` uses `dayNameFormat` for same-year and `dayMonthNameFormat` otherwise, and those names don't say whether a year is included.

I'm moving to a `DateFormats` object with a small, named family of formats. Day and month go with the same year, and day, month and year go with a different year. Each has a time-bearing twin for the duration case. Month names are passed as `monthNames`. I could have kept the `instance` accessor and only renamed things. But other callers, such as the tasks formatter, also move to calling the object directly, so keeping both forms would leave two ways in. The bare `DateFormats.combinedFormat` is how the widget's `formatRange` helper already refers to it.

In `buildEventMovedMessage` both the start and end branches switch the same way, keyed on `start.year` and `end.year` against `now.year`. The end branch still builds its month names from `start` rather than `end`. That deserves a separate look, but it isn't part of this change. I'm rewording the doc comment on `buildDurationLabel`: it no longer mirrors `buildDateLabel` exactly, it adds the time. The boundary stays strict: exactly one day still gets `combinedFormat`, and `titles` is still only invoked past a day. The widget's own `formatRange` helper goes away, since the tasks side already provides one. Any remaining `DateFormats.instance` users elsewhere still need updating.

Tests should cover several cases. Same-year labels carry no year, and cross-year labels do. Durations just over a day include the time, in both the same-year and cross-year forms. A duration of exactly one day uses the combined format and never calls `titles`. The moved-event message picks the year-less form only when the year matches `now`.